The flashcard and discussion adapters pick their row kinds with bare integers: 0 for the header, 2 for the collapsed-question toggle, 3 for the expanded question, 4 for answers, 6 for discussion comments. The same numbers are repeated in view creation, binding and type lookup, and the flashcard back adapter and the front fragment's drag handling repeat them as well. Anyone reading the discussion adapter has to recall what each number means, and a renumbering in one place silently breaks the others. Row kinds should be referred to by readable names shared across the adapters, with no change in behaviour.

Today DiscussionAdapter's onCreateViewHolder falls through cases 2, 3 and 4 to set a small elevation on holders created by the parent adapter, builds a FlashcardAdapter.HeaderHolder for 0 and a DiscussionViewHolder for 6. onBindViewHolder binds the header for 0 and, for 6, calls bindDiscussionItem with getNonDiscussionItemCount() as the offset. getItemViewType returns 0 at position 0, 2 or 3 at position 1 depending on mQuestionCollapsed, then either 6 when collapsed, or for expanded questions 4 up to position 1 + answerItemCount, 2 right after that, and 6 beyond. The meaning of each number lives only in comments and in the reader's head, and the parent FlashcardBackAdapter relies on the same values (1 for question status, 2 toggle, 5 explanation).

I am replacing each literal with named constants defined once on the adapter hierarchy, so this adapter, FlashcardBackAdapter and the front fragment all compare against the same symbols, for example FlashcardAdapter.TYPE_ANSWER in the drag flags and onMove. I prefer plain int constants over an enum because RecyclerView's view-type API is int-based and the switch statements need compile-time constants; an enum would force conversions at every boundary. The values must keep their current numbers: 0 header, 2 toggle, 3 question, 4 answer, 6 discussion item, plus 1 and 5 in the back adapter. Since subclasses inherit the constants, the names resolve unqualified here. Other adapters, like the categories header adapter that also uses 2 for its header, get their own constant; I probably need to check that these don't collide within one hierarchy. The front fragment's loader id 101 is another literal that gets the same treatment with a named loader constant.

A test should pin down the position-to-type mapping for collapsed and expanded states, including the toggle row sitting exactly at 2 + answerItemCount, and that discussion rows still bind with the same offset.